The download-count badge on the castle screen drifts from the real queue. The fly-to-badge animation just bumps an in-memory count, and a finished download never updates the badge unless the manager screen is opened. So the number shown can be stale, and it can stay visible after the queue has emptied. The badge should always match the number of queued downloads, and it should hide once nothing is left.

Right now, when the add-to-list animation ends, PlayCastleActivity increments its own downloadsize field, makes mNumTextView visible and prints that number. It never reads the stored count again. Two things go wrong. Adding two games in separate taps only works if the field happens to be in sync. And when DownloadManager.finished moves a queue row into history, nothing tells the castle, so the badge keeps saying "1" after the queue is empty. The existing isShowDownLoadNum already derives the badge from the stored queue, so I'll call it on animation end rather than keep a second counter. I'll also have finished post a FirstEvent("true") on EventBus after insertHistoryAndDelDownloadInfo, so the badge refresh runs on completion. I'm assuming, and still need to check, that the castle subscribes to that event and calls isShowDownLoadNum from its handler.

The tests should pin down two cases. First, a download that completes without the manager ever being opened leaves id_download_num INVISIBLE once getDownloadInfoCount is 0. I'm dropping the intermediate "1" check there, since a quick download may finish before it can be read reliably. Second, with two queued items the badge reads "2". The paused-download path should still show its count.